The page fragment in the picture viewer does not behave as a normal support-library Fragment. Its lifecycle hooks and framework calls go by short, unclear names that do not match the Fragment API. So the page view, the URL and position arguments, the reload button and the image load probably never run as intended. It also still depends on an image-loading helper that the rest of the viewer no longer uses. Each page should show its image from its URL, with the tinted placeholder and error images and a working reload button. The fragment should build and run like the other screens.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and c(Bundle). It stores its arguments with e(args), reads them from a field q, gets the host with k() and resources with l(), and launches intents with a(intent). None of these names is part of the support Fragment API. The @Override annotations either fail to compile or bind to something other than the real lifecycle. Either way, inflating fragment_page, reading URL_KEY and POSITION_KEY, and wiring the reload button probably do not happen when the framework drives the fragment. The loader call goes through GlideLoader.with(k()) with an ImageLoadCallback. The adapter next to it is moving to Picasso with its Callback, and the new ArticleListAdapter also uses Picasso.

The fix is to give each hook its real name and signature. The view factory becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and it needs the savedInstanceState parameter to be a real override. The other hooks become onCreate(Bundle) and onActivityCreated(Bundle), and both keep calling super. The accessors become setArguments/getArguments, getActivity, getResources and startActivity. I'm keeping the method bodies as they are. The point is to make the fragment take part in the lifecycle, not to rework its behaviour. I'm also updating the Javadoc on newInstance so it names onCreate and getArguments instead of a(Bundle) and q.

I could keep a small shim that maps the short names onto the real calls. That would leave two names for every operation, and the unclear names would keep hiding whether a hook is really called. The adapter and OngoingFragment are getting the same rename to framework names, and the new BaseFragment overrides onCreateView directly. Following that pattern keeps things consistent. For image loading I'm switching to Picasso.with(getActivity()) with com.squareup.picasso.Callback. The chain keeps the same shape: placeholder, error, then into(imageView, callback). So the success path that hides reloadButton stays the same.

Some edge cases need care. The argument handling checks each key on its own, so a missing URL still leaves url null and a missing position still leaves 0. getArguments() can return null, and the existing null check covers that. The cast of getActivity() to ViewPictureActivity assumes the fragment is only hosted there, which I'm not changing. getResources().getDrawable(int) and getColor(int) are deprecated but still work. The placeholder and the error drawable both still get colorAccent with MULTIPLY. In the reload handler, any exception in the try block still falls back to the market details intent for AppConstants.TARGET_PACKAGE, now launched through startActivity.

Other files need the same attention. The recycler adapter moves to RecyclerView.Adapter with hasObservers/setHasStableIds and the real adapter callbacks, and it also switches to Picasso. OngoingFragment's comments and fetching move to setUserVisibleHint and Jsoup. I still need to search for any remaining GlideLoader or ImageLoadCallback references. I also need to check that the Picasso dependency is declared in the build. Otherwise these imports won't resolve.

A test should check a round trip. newInstance(url, position) followed by onCreate should set url and position, and a bundle missing either key should leave null or 0. It should also check that onCreateView inflates a layout with a PhotoView and a reload button. After a successful load the button should be GONE. A click that makes the first startActivity throw should launch the market intent instead.